The wallet UI tests drive the app by calling performClick() on views and by selecting tabs directly on the TabLayout. That fires the listeners even when a view is hidden, covered, off-screen or disabled, so a test can pass even though no real user could make the same tap. The tests also run at whatever screen size the runner defaults to. The tests should interact the way a person would, tapping only what is really reachable, on a fixed and realistic phone screen, so that a green run means the flow works for users.

Right now each scenario in this security test, like the backup, scan-pay and referral tests, reaches into the view tree and calls performClick() on whatever R.id it finds. For the settings tab it casts navigation2TabLayout to TabLayout and calls getTabAt(4).select(). These calls skip every check a real touch would go through: visibility, being laid out within the screen, being enabled, and not being covered by another view. Because of that, the lock switch, the llSettingsWallet row, sendWallet, btnNext and btnContinue could all be unreachable in practice and the test would still move forward.

I want every interaction to go through one helper that behaves like a finger. That means AppDriver.tap for views and WalletDriver.tapTab for the bottom navigation. Putting the reachability rules in one place beats scattering visibility asserts before each performClick. It also lets the tab helper tap the tab's own view instead of calling select() on the model, so it takes the same listener path a user triggers. I'm leaving the setText calls on etContactNumber and etCoinInput unchanged. Text entry is not the concern here, and the change is only about taps.

A realistic tap only makes sense against a known screen, so the class gets @Config(qualifiers = "w411dp-h891dp-xxhdpi"). With that pinned, the off-screen checks mean the same thing from run to run, and layout-dependent failures can be reproduced. The same annotation goes on the other wallet tests, so they all share one geometry.

There are some edge cases to handle. The existing waitUntil for llSettingsWallet checks only that the view exists. If tap requires the view to be laid out and visible, that wait may need to cover that too, or tap has to wait for it internally. The switch taps are interesting. After the RESULT_CANCELED credential answer, the switch has to stay checked, and the same switch is tapped again later, after the send flow has run on other screens, so I need to be sure security's views are still attached when that tap happens. In ReferralTest, tapping referral_view right away is probably too early, because the summary may still be loading. A wait until referral_amount has text gives the screen time to settle first. Dialog buttons such as the AlertDialog's BUTTON_NEGATIVE should go through tap as well, which means tap has to work on views in a dialog window, not only in the activity's window.

The TabLayout imports are then unused and can go. Each test should keep asserting the same outcomes: the lock survives a cancelled credential, the transfer waits for confirmation, and the lock clears after a confirmed credential. On top of that, each test should fail if any step taps something a user could not reach.